After logging out from the account screen, pressing Back on the login screen can bring back screens that were open while the user was signed in. Logout should leave only the login screen in the back stack, so that no signed-in screen can be returned to.

Right now onLogoutClick signs out of FirebaseAuth, clears prefs through PrefsHelper, and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before calling finish(). CLEAR_TOP only clears activities above an existing LoginActivity in the task. If LoginActivity is not already in the stack, which is probably the usual case once the user is signed in, it does nothing to the other activities. finish() removes AccountActivity alone, so any screens below it, such as a main or home screen, stay behind and come back on Back.

The fix is to use FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, which wipes the whole task before LoginActivity starts. I keep finish(). It is redundant now but harmless. The comment needs to say the new intent instead of crediting finish(). A test should log out from AccountActivity with another activity below it, then check that LoginActivity is the only activity left and that Back leaves the app.